Every pass of the schedule loop resets all four ad source lists to the built-in ones before pulling the config. If that pull fails or is slow, sources the server set earlier are lost or briefly replaced. Only a config reply should change the ad sources.

On every tick, the loop in ScheduleManager clears AdManager's startSources, finishSources, recommendSources and homeSources. It refills them from initialStartSources, initialFinishSources, recommendNavSources and homeNavSources, and only then builds the AdConfigLoader request. So a tick whose pull fails, for example with the server down, silently undoes whatever the previous reply set. Even a good pull leaves a gap in which the built-in sources are live. I want to drop that reseeding and rely on the lists starting out with the built-in sources, leaving the reply as the only thing that replaces them. Whether AdManager actually initialises all four lists that way, homeSources and recommendSources included, still needs a look.

With the loop no longer resetting them, tests can't lean on it between cases. Each test's own clearing and refilling should move into the shared AppTest teardown, which restores the built-in sources after every test. A test should pin down that with the server down, the sources stay the built-in ones, uncrossed, across ticks.